Several static fields on MainCanvas and KxMIDlet have names that hide what they hold. `versionSuffix` is really the verify token appended to WAP links, `configKey` holds the user id, and `stopPending` signals that a refresh has finished. These misleading names make link-building code and tests hard to read and easy to misuse. Rename them to say what they mean, with no change in behaviour.

Today, every WAP link carries `MainCanvas.versionSuffix` as its verify value. That covers the message rows, the inbox link, the thread view and the record pages. Login fills it with a string that starts with the uid and an underscore. `configKey` holds the same uid as `apiClient.uid`. Nothing about "version" or "config" fits. In the same way, `KxMIDlet.stopPending` is the flag that triggers the rebuild in `tick()` after a full refresh, and `screenState` holds the message counters read in `ReplyPage`. I am renaming these to `wapVerify`, `uid`, `verify`, `refreshDone` and `messageCounts`, plus the upgrade-dialog flags. This is a pure rename. A compatibility alias would only prolong the confusion.

Since these are public statics, every reference has to move together. That includes ReplyPage's URL building and the tests: this records test, the photo, messages, options and login tests. Other files probably reference these fields too and still need a check. The tests should still pin the exact URLs, each ending in the verify token, and should check that login sets `uid` and a `wapVerify` starting with "1001_".